The code carries casts and fully qualified type names that add nothing, such as a cast to GitScmCommandBuilder on a builder chain and a spelled-out java.util.List. They clutter the code and trigger IDE and compiler warnings. Behaviour must stay exactly the same.

In the repo activity servlet, the probe list is declared as java.util.List even though the plain name is probably already imported, since ArrayList is used unqualified. The git command builder is also cast to GitScmCommandBuilder after builder(r).command("rev-list"). The cast is redundant because the factory from gitScm.getCommandBuilderFactory() already yields that type through the chain. I still need to confirm that List is imported and that command() returns GitScmCommandBuilder; otherwise dropping the cast breaks the compile.

The same cleanup runs across the project. It covers the builder casts in the debug class, the output-handler and Boolean casts, the RefService lookup, the PluginSettings and int casts in the admin servlet, and the raw Map double cast in JiraUtil. No logic changes, so the check is that everything compiles with fewer warnings and the existing tests still pass unchanged.